The navigation drawer test for the privacy-choices link only checks the end of the opened address: that it names the privacy-choices page and carries a web token. A wrong portal, host or encoding would still pass. The test should pin the whole address: the portal page wrapping the server's privacy page as its target, plus the token.

Today, after clicking ccpaInfo, the test takes the started intent and matches its data string against a pattern that allows any prefix and ends in "privacy-choices.html&atsWebToken=" followed by 36 hex digits or dashes. The pattern also leaves the dots unescaped. It would accept an address built on the wrong portal page, a target that was never URL-encoded, or a privacy page on some other host. I want the expectation anchored from the start. It should name the portal's static scp.html page and give a targetURL parameter. That value is the URL-encoded server privacy page.

I build the target from the backend.host system property and follow exactly how the app joins host and path, including the doubled slash before "legal". I encode it with URLEncoder in UTF-8 and wrap it in Pattern.quote so that its characters are matched literally. Only the token stays a regex, because it changes on every run. I need to check two things. First, that backend.host is set for the test run, or the expected string would contain "null". Second, that the test method already declares an exception that covers URLEncoder's checked UnsupportedEncodingException. I also need the URLEncoder and Pattern imports.